The flag handling in ResetFlagAction is spread across several unrelated UI helper classes. It reads the saved-event flag through the calendar and mail-folder helpers and clears it through the contact and calendar helpers. These references don't line up with where the shared flag helpers actually live, so the class probably no longer builds against the rest of the project. I want every branch to read and clear the flag through the same shared helpers the other screens already use, with each action kind behaving exactly as it does now.

Right now ResetFlagAction dispatches on a kind. Kinds 1, 6 and 7 only read the flag on savedEvent and call onEventSaved.a() when it reads false. Kind 1 reads through CalendarUiKt.readFlag, and kinds 6 and 7 read through MailFolderComposablesKt.readFlag. Kinds 9, 10 and 11 clear the flag with ContactUiKt.writeFlag(savedEvent, false), kind 12 clears it with CalendarUiKt.writeFlag, and all four then call onEventSaved.a(). That is three different owners for one piece of state. Elsewhere the project reads the same kind of M.b0_2 flag through CalendarComposables.readFlag and clears it through app.dashboard.DashboardScreens.writeFlag, for example in LazyColumnContent's upload handler. I'll use those two everywhere here.

I'll qualify the read as app.home.ui.CalendarComposables.readFlag so it can't be confused with another CalendarComposables. I'll call DashboardScreens.writeFlag unqualified, and I still need to check that it resolves from this package or add the import. The CalendarUiKt import then becomes unused and should go. MailFolderComposablesKt and ContactUiKt stay imported, so I should check whether anything else in the file still uses them.

The control flow must not move. Kinds 1, 6 and 7 never write the state. Kinds 9 to 12 write false before calling onEventSaved, and each returns unit. The cases I'm not touching keep their current helpers.

A test should pin this down. With the flag true, kinds 1, 6 and 7 must not invoke onEventSaved. With the flag false, they must invoke it exactly once. For kinds 9 to 12, the flag must read false afterwards and the callback must fire once, whatever the flag's starting value.